The event upload test drives the tracker in isolation. It records two events by hand and calls the upload and onUploaded path directly, so it never shows that an SDK started through Apptimize.setup actually keeps the events it tracks and clears them once they are uploaded. It also asserts a hard-coded timing duration that only holds for that hand-built sequence. The test should instead go through a real start against a local backend, with in-memory storage. It should confirm that a tracked event is persisted, that the upload carries it, and that afterwards only the timing row remains.

Today uploadedRowsAreRemovedAndTimed builds its own tracker, tracks "a" and "b", reads the pending rows and posts them through a helper upload against a BackendServer. It then calls onUploaded and checks three things: one POST was recorded, its body contains "b", and exactly one TIMING row is left with a duration of 3. All of that exercises the tracker's own bookkeeping. None of it proves that the initializer wires the tracker, request sender and metrics store together the way a real start does. The fixed 3L only fits this particular order of two tracked events and prior rows.

I want the test to start the SDK for real. EventDatabase's file name and SQL are hidden strings, so I can't let the start open its database. The in-memory storage this class already has needs to go into SdkInitializer.storageOverride before Apptimize.setup runs. The start also fetches metadata, so the server serves "/metadata" as well as "/upload", and I point the metadata_url property at the server. After setup I wait for the main thread with MainThreadExecutor.runAndWait on a NoOpTask, then take Apptimize.initializer. I quit the test's own tracker environment so two trackers don't share the storage, and swap in init.eventTracker.

For the upload I use init.requestSender.upload with init.metricsStore.snapshot() rather than the local helper, so the request is built by the started SDK. The target is a single URL to "/upload", with empty maps, -1L and the pending rows. Instead of a literal duration I tie the expectation to the data. The remaining TIMING row's duration should be the last pending row's duration plus one. That holds whatever rows the start itself added before "started". I inspect the last recorded request rather than index 0, because the metadata fetch is also recorded on the same server. I only require that it is a POST whose body mentions "started".

The cleanup matters. Apptimize.disable() and clearing storageOverride have to run in a finally block, or a failed assertion leaks a running SDK and the override into later tests. The same setup pattern is going into TargetingTest and StorageTest, and ExperimentsTest now sets the override too. So this class's MemoryStorage probably needs to be reachable from those classes as EventsTest.MemoryStorage, with a values map StorageTest can read. The StorageTest copy is being dropped in favour of it. I also need imports for Properties and BackendServer.Recorded, and the class comment should say the file name is hidden too.

The test should pin down four things. A tracked event is the newest pending row after a real start. An upload through the initializer's sender returns a connection. onUploaded leaves exactly one TIMING row whose duration is one more than the last uploaded row's. And the POST that reached the server carries the tracked event.